The setters on the directions landmark source interface take parameters named only by their type, such as paramString, paramDouble, paramInt and paramBoolean. These names tell a reader or an IDE user nothing about what each value means. Every setter's parameter should carry a name that describes its role: a name, a tolerance, units, or whether to use spatial search. The contract and behaviour must stay exactly as they are.

Today IDirectionsLandmarkSource declares setFeatureClassName, setLabelFieldName and setLevelFieldName with a String called paramString. setSearchTolerance takes paramDouble, setSearchToleranceUnits takes paramInt and setUseSpatialSearch takes paramBoolean. The getters have no parameters, so only the setters need new names. I plan to use name for the three field setters, tolerance for the search tolerance, units for the tolerance units and useSearch for the boolean. The existing comment about the is prefix stays as it is. The signatures, return types and throws clauses stay identical, and Java does not bind callers or implementors to parameter names, so this is purely a readability change.

The same parameter names should appear in IDirectionsLandmarkSourceProxy's overrides so the implementation matches the interface. The proxy passes each setter's argument straight into vtblInvoke along with its fixed index and the trailing one-element array, so only the variable name changes. The same cleanup is running across other interfaces and proxies, such as IJSONWriter. Other implementors of this interface probably deserve the same pass, but that still needs a look. No new behaviour exists to test. A compile of the project and the existing proxy tests, if there are any, should confirm the setters still dispatch to the same member indices.